Tapping preview on an Internet Archive video row should show the playback error toast and hide the loading bar whenever nothing playable comes back. Today only the case of a video with no audio stream is covered. A video that the video server does not have also needs to end in that toast, not leave the user waiting on a spinner.

The play test currently checks one failure path. It searches "sin voz", clicks the preview on the first row, waits for the string_error_reproduciendo_archivo toast, and asserts that loadingBar is INVISIBLE. A second failure is different: the video server simply lacks the video. That one probably goes through another branch of the lookup, and there the error may never reach the toast, or the loading bar may be left showing. I'm widening the test to cover both cases rather than writing a near-duplicate test, since the expected outcome is the same.

The test loops over "sin voz" and "eco lejano" and renames the test to say "playable stream". ShadowToast.reset() has to run before each iteration, or else the first toast would satisfy the wait on the second pass. The fixture server probably needs a "eco lejano" entry whose video lookup fails, and that still needs a look. The play path itself may also need to handle the missing-video response.